In the diabetes follow-up and remark forms, the free-text remark fields misbehave after scrolling. When a row is reused for another item, typing in it can still update earlier items' values and character counters. Each field should update only the item it currently shows. The same fault needs fixing in every provider that wires up this text field.

Right now, every convert call in FollowDiabetesReactionRemarkProvider adds a fresh anonymous TextWatcher to et_name. Nothing ever removes one. Recycled rows keep the same EditText, so watchers pile up. Each old watcher still holds its earlier model and viewHolder, and it keeps calling setModuleValue and rewriting the "(x/120)" counter. The setText during bind probably fires all of them as well. So when a row is bound to a new item, old items can get this item's text.

The fix is to remember the watcher on the view itself. I keep it as a tag keyed by R.id.record_provider_et_name and remove it before binding again. Then the view can only ever hold one watcher. I take the removal from the tag instead of holding a field on the provider, because one provider serves many rows. On a row's first bind there is no tag, so the instanceof check simply skips the removal. Removal happens early, before the bind code calls setText, so the outgoing watcher is not triggered. The sibling providers have the same pattern and need the same change. A test should bind one holder to two models in turn, then type, and check that only the second model changes.